When an attribute certificate is supplied to an XML signature job as a certified signer role, the signed XML does not contain it. Claimed roles such as "Prokurist" come out correctly, but no XAdES CertifiedRole element carries the supplied certificate. This breaks XAdES signatures that rely on attribute certificates to prove the signer's role, because the role claim is lost without any error. The signed output should include the supplied attribute certificate, base64-encoded, as a CertifiedRole under SignerRole. A job test should confirm this.

In SignatureProcessor, the code that handles certified roles reads signerRole.getCertifiedRolesList(). If that returns null, it creates a fresh CertifiedRolesListType from the object factory and then adds EncapsulatedPKIDataType entries for each role to that list. The new list is never attached to the SignerRole, though. The entries go into an object that nothing else references, and the marshalled document has no CertifiedRoles at all. Claimed roles probably take a different path, which would explain why they work.

The smallest fix is to store the new list on the SignerRole as soon as it is created. SignerRole only has a getter for certifiedRoles, so I add setCertifiedRolesList and call it inside the null branch. I could instead create the list when the SignerRole is constructed. That would change the case where there are no certified roles, because it might then emit an empty CertifiedRoles element, which the schema probably rejects. Attaching the list only when it is needed keeps that case the same. When a list already exists, the code appends to it as before.

In XmlSignatureJobTest I add an ATTR_CERT property id and set it on the job with the UTF-8 bytes of "Attributzertifikat", alongside SIGN_CERTS and SIGN_VALUE, before fetching SIGNED_XML. After parsing, the test base64-decodes the text of the XAdES CertifiedRole element and asserts it equals the original string. That pins down both that the element is present and that it holds the encoded certificate.